After auto-login, the stored user info is wrong. The session token ends up in the nickname, the nickname is never read, and every user is marked new. The bound flag and the mobile number are also missing. Callers then get bad account data. The fields should match what the login response actually returns.

In the auto-login success path, AutoLoginCallback reads "b" into nickname and "d" into phone. It hardcodes newUser to true and puts "h" into extra. The response holds the token in "b", the nickname in "d", the bound flag in "c", the mobile number in "h", and the new-user flag in "new_user". That is the mapping LoginCallback2 already uses, except for "new_user". So the token never reaches userInfo.token, the nickname is wrong, and the new-user state is never read from the server.

I'll set token from "b", nickname from "d", bound from getInt("c") == 1, mobile from "h", and newUser from getInt("new_user") == 1. I'm not hardcoding newUser any more, so returning users are not treated as new.

A similar wrong mapping exists in the account, password, quick and retry login callbacks and in RegisterCallback2. They all need the same fix so each login path fills UserInfo the same way. The phone and extra fields no longer get set. Anything that still reads them probably needs a look.

A test should feed in a response with distinct values for each key. It should check that every field lands in the right place, and that newUser follows "new_user".